The nickname and avatar screen is hard to read. Names mislead: the map of form fields sent to the server is called `headers`, the crop-source picker items are called `cities`, and the multipart list is spelled `fromParts` in one place and `formieParts` in another. Bare numbers like 3, 0, 69 and 96 stand in for uCrop gestures and codes, and the code carries redundant view casts and a `? true : false`. Please clean this up without changing behaviour, in step with the same naming cleanup on the other user-center screens, so the next person can follow the upload and crop flow.

NickNameActivity builds two kinds of request. When the cid is "-1" it assembles a list of HttpUtil.FormPart (an optional PNG icon part plus a UTF-8 nickname part) and hands it to uploadFormData, which calls ApiClient.uploadAvatar. Otherwise postNickname puts "frid" and "name" into a HashMap and calls ApiClient.postForm against the nickname endpoint. Both maps are named `headers`, but in postNickname the map clearly carries form fields, not HTTP headers. In uploadFormData it goes to uploadAvatar empty, and what uploadAvatar does with it probably matches postForm, though that still needs a look. I rename both to `params` so the name says what they are, and I unify `fromParts` and `formieParts` into `formParts`.

The dialog that chooses between gallery and camera stores its labels in `cities`, a leftover name that has nothing to do with its content. The comment next to it already explains that the item order decides `which`. I rename the array to `items` and leave the order alone, because the click listener relies on index 0 being the gallery and index 1 the camera.

The crop setup calls setAllowedGestures(3, 0, 3), and onActivityResult switches on literal 69 and 96. uCrop exposes named constants for these. UCropActivity.ALL and UCropActivity.NONE probably carry the values 3 and 0, UCrop.REQUEST_CROP is the request code that UCrop.start uses (the comment already names 69), and UCrop.RESULT_ERROR is probably 96. Using the library's own names keeps the values tied to the library and explains the intent in place, so I need the UCropActivity import. I choose these constants rather than private constants in the activity, since private copies could drift from the library. Before relying on it, I confirm that each constant holds the same number as the literal it replaces in the uCrop version we build against, because any mismatch would quietly reroute results.

Smaller items follow. `cid.equals("-1") ? true : false` becomes plain `cid.equals("-1")`. The casts on findViewById for the nickname EditText and the submit Button go away, which depends on the generic findViewById and so on our compile SDK being new enough. That is worth checking, though the same cast removal on the other screens suggests it already is. The comment warning that the extras must contain "cid" stays true. The cleanup does not touch that null risk.

The other user-center screens get the same treatment. SettingsActivity's `a` parameter becomes `context`, and UserCenterFragment's `nn` and `ct` get real names. Both menus switch on UserCenter.getItemId instead of getItemName, since the value is an int id, so the model accessor has to be renamed too. The fragment also moves its date formatting to AppUtils.formatTime. Every caller of the renamed accessor and the formatter needs updating, or the build breaks.

Since nothing should behave differently, the checks are about equivalence. A test should show that the crop result still arrives under the UCrop.REQUEST_CROP case and updates the avatar, that the error case still reaches cropError, and that postNickname still sends exactly "frid" and "name". It should also show that the default-cid path still produces a nickname part, plus an icon part only when iconChanged is set. The picker should still open the gallery for the first item and the camera for the second.